The login screen's two background tasks that fetch the Facebook and Google profile pictures have class names written like methods, in lower camel case with a leading verb. Because of this they read as method calls at the places that start them, which is confusing and breaks Java naming conventions. They should get proper class names that make clear each one is a task.

Inside LoginFragment there are two inner classes, getFacebookProfilePicture and getGoogleProfilePicture. Both extend AsyncTask<String, Void, Bitmap> and both take a user id in doInBackground. They are started from two places: the Facebook onCompleted callback, once the user has a non-blank email, and the Google sign-in handler, once the account is non-null. At those spots, "new getFacebookProfilePicture().execute(...)" looks like a method call and not a type, so anyone reading the login flow has to stop and work out what it is. The fix is a pure rename to UpperCamelCase nouns, FacebookProfilePictureTask and GoogleProfilePictureTask. The "Task" suffix tells the reader these are asynchronous jobs and not getters.

I am leaving the class bodies, the generics and the behaviour unchanged. Turning them into static nested classes or moving them to another mechanism would be a separate piece of work, so I am not doing that here. The only references are the two construction sites in this file, and both must be updated together. I am not aware of other files that use these names, but that is worth a quick search before I finish. Nothing about runtime behaviour changes, so compiling the project is the main check. Beyond that, a login smoke test for each provider should still fetch the picture and continue to registration.